When the playlists section on the Discover screen's "New and Notable" tab fails to load, the section sits in its loading state and never shows an error. The failure is swallowed, so users see a spinner that never finishes and get no cue to retry. A failed playlist fetch should instead produce the section's error state, carrying the underlying exception, the same way other failing sections behave. A view-model test should cover this so the regression does not come back.

In PlaylistHeaderUseCase the homepage flow emits SectionState.LoadingState and then collects the source. Each result is unwrapped with getOrThrow, so a failed Result throws. The flow's catch block is empty, so it drops the exception. The comment there even notes that nothing more is emitted after LoadingState. The result is that downstream consumers, and so DiscoverViewModel's PlaylistsState, stay stuck on loading.

The fix belongs in the catch, not in the collect. I could map the failure to an error inline, but the section package already offers sectionErrorHandler, which other sections probably use to turn a throwable into SectionState.ErrorState. Passing it to catch keeps the error shape the same across sections and keeps the getOrThrow path as it is. I'll update the comment to match. Because catch only sees upstream errors, a failure is emitted once and ends the flow. That seems right for this section, though a recovery path after a retry is worth checking.

To test it, DiscoverViewModelTest needs a way to give the playlist repository a failing API. I'll let discoverModel take an optional DefaultApi that defaults to the shared api. The new test passes one pointed at the content URL plus "/missing" with a plain OkHttpClient, so the request fails with a ClientException. It then waits until the NEW_AND_NOTABLE tab's PlaylistsState holds a SectionState.ErrorState. The test should pin down that the error's cause is a ClientException, which proves the real exception reaches the error state.